The DataStore preferences dependency has moved to a newer API, and the old key factory and store accessor no longer fit it, so the data repositories need updating. Saving and reading the chosen app language, and the cached client profile, must keep working under the same keys and JSON format, so values users already have stored are still read.

Today the language repository builds its key with PreferencesKeys.stringKey(KEY_CURRENT_LANGUAGE) and reaches the store through dataStore.getDataStore(dataStore.context), both when exposing currentLanguage and when writing in setCurrentLanguage. The client repository does the same for KEY_PROFILE. The newer preferences library replaces that key factory with the typed top-level stringPreferencesKey. The injected wrapper probably now exposes the store as a Context extension member, which is why the call site becomes with(dataStore) { context.dataStore } rather than a method call. I could keep a getDataStore shim on the wrapper, but going through the library's own delegate-style accessor keeps one store instance per file and avoids a second layer that could drift.

The key names stay the same, so existing entries keep resolving. Encoding through dataStore.parser.json stays the same, as does the blank-string fallback to the system language. In setCurrentLanguage the locale is still applied only after the edit completes. Any other callers of the old API, including other repositories and the wrapper itself, still need a look. A test should cover a set-then-read round trip for the language and the fallback when nothing is stored. It should also check that a null profile writes an empty string that profileFlow skips.